Several result screens each use their own copy of the share helpers, with different method names and argument orders for the same actions: the system share sheet, Facebook, Instagram, TikTok/Douyin, WeChat friends and WeChat Moments. The head-edit result screen still uses its own helper pair. These copies have drifted apart, so every fix has to be repeated. This screen should use the same shared share helpers as the other result screens. Every share button must keep doing what it does now: the same image, target app, tag group and WeChat scene.

Today EditHeadResultActivity imports ShareHelper and SocialShare from the util package. The generic share button and the Facebook and Instagram buttons call ShareHelper.share with a leading 1, the image path, an optional target package (null, "com.facebook.katana" or "com.instagram.android") and true. TikTok goes through SocialShare.shareToTiktok with the callback second, then the image path, the tag list from loadPlatforms("common"), and a trailing false. The two WeChat buttons call SocialShare.shareToWechat with the scene first (0 for friends, 1 for Moments), then the activity, the callback and the path.

The other result activities are being moved onto ShareHelper and ShareUtils in app.util, so this screen should move too rather than keep its own set. I will switch the imports and keep every value as it is. The ShareHelper calls keep the same four arguments and only use shareImage instead of share. For TikTok the order changes to activity, path, the video flag, the tags, then the callback. The trailing false becomes the video flag, and this is probably right because an image is being shared. loadPlatforms("common") becomes getTags("common"), which I expect gives the same tag list; I should confirm that. For WeChat the scene moves after the path and a false video flag, so 0 and 1 must stay with the friends and Moments buttons.

I could add a small adapter that keeps the old SocialShare signatures, but that would keep the drift I want to remove. The callback classes (TiktokShareCallback and the two WeChat callbacks) have to satisfy the new callback type, so I need to check they implement onShareResult(boolean). The comments that speak of "the leading 0" and "the final flag false" will no longer match the new argument order. They need rewording, although I am leaving them for now. The unused Context local in the TikTok handler stays as it is.

A test should check, for each button, the share type of 1, the exact target package or null, the "common" tag group, the video flag set to false, and the WeChat scene: 0 for friends and 1 for Moments. Instagram should still share only after the dialog is confirmed.